In many files of the app, the `com.dorratec.lib_core.Http.BaseResult` import sits right under the package line, ahead of the Android imports and apart from the other lib_core imports. This looks like a careless insertion. It makes the import blocks inconsistent and harder to scan, and it invites noisy reordering later. The import should sit with its sibling lib_core imports.

In this fragment the `BaseResult` import is the first line after the package declaration, before `android.content.Intent`. It was probably inserted at the top by a bulk edit. The rest of the file groups imports by origin: android first, then androidx and third-party libraries such as `BaseQuickAdapter` and `SmartRefreshLayout`, then the `com.dorratec.lib_core` entries like `LogX`, then app classes. The fix is to move the line, not to change anything else. I will place it just before `LogX` so the lib_core imports form one block, and leave the surrounding order alone. I am not running a full optimize-imports pass, because that would reshuffle unrelated lines and bloat the change across many files.

The same stray line shows up in the utils, login, home, group, qa, my and evaluation files. Each one gets the same treatment: drop the import under the package line and re-add it at the top of that file's lib_core group. Usually that is before `ObjectBaseResult`, `StringBaseResult` or `LogX`. Where no other lib_core import exists, it goes before the R import. Behaviour does not change. The only check worth pinning down is that the module still compiles, with no duplicate or missing imports.